TaskFragment's recharge dialogs still attach their dismiss-time resetters through a PopupSettings property the popup settings no longer use. The code probably fails to build, and those resetters never run. Each popup's callback should reach whatever PopupSettings now reads, so shared dialog state resets when the popups close.

In TaskFragment, two dialogs get a callback on `PopupSettings.popupCallback` before they are shown. The recharge month dialog stored in `RechargeDialogManager.secondDialog` gets `StaticStateResetter(3)`. The reward dialog built from a `TaskRewardEntity` gets `StaticFieldResetter(24)`. These resetters probably clear static "showing" state when the popup goes away, so a lost callback could leave that state stuck. `PopupSettings` now appears to carry this callback in a field named `imageLoader`. The name is unclear for a callback slot, and I still need to check that the popup actually invokes it on dismiss.

I could add a `popupCallback` alias back onto `PopupSettings`. That would keep two names for one slot, so I'll point every call site at `imageLoader` instead, passing the same resetter ids. Many other callers need the same edit, and some also need `dismissOnBackPressed` changed to `dismissOnBackPress`. A test should show each resetter fires once when its dialog is dismissed.